Three conversion faults need fixing. After a homing line such as G28 X100, the print-time estimate should treat X as sitting at 100, so the following moves are timed correctly. A G1 line should carry only the axes it names: a feedrate-only line yields just a SetFeedrate, and a Z-only move has no extra Z2 field. When the output file cannot be written, for M300 or M300PLUS, the failure must reach the caller.

The estimate probably does not take the homed coordinate from G28 into account. It may leave X at its old value or reset it to zero, so the next move's length and time come out wrong. I want homing to set the tracked position to the value the line gives. Then G90, G28 X100 and G1 X200 F600 form a 100 mm move at 10 mm/s. The test reads getTotalPrintTime from the EstimatePrintingTime singleton before and after that move and expects the difference to be 10. Taking the difference keeps the test independent of whatever the singleton has already accumulated.

Moves likely fill in axes the line does not mention, either from the last position or from defaults. A feedrate-only G1 should yield exactly "2 SetFeedrate (1800)" and nothing else. A Z-only move should produce a frame holding only the Z value: 2.5 mm is 2000 steps, with no Z2 field after it. I check this by matching the frame's leading bytes.

Separately, write errors are probably swallowed somewhere in the output path. Writing to /dev/full should raise an UncheckedIOException whose message contains "No space left", for both M300 and M300PLUS.